The media-select screen still imports GridAnimationRecyclerView from the old picture-select view package. The widget now belongs to the shared view module, so this screen should use that copy. That keeps one implementation and lets the old package be dropped without breaking the build.

This file imports GridAnimationRecyclerView from com.ralsavex.check.base.pictureselect.view, next to other pictureselect imports such as FolderDialogContent and the upload VOs. The class is probably being moved or consolidated into com.dortefen.ralsavex.view as part of a wider reorganisation, so the old path will stop resolving or will point at a stale copy. The fix is to repoint the import at the new package and leave the other pictureselect imports alone, since only the view class is moving. I prefer that over keeping a forwarding subclass in the old package, which would just keep two names for one widget.

Any layout XML in this screen that names the view by its fully qualified class still needs a look and would have to change to the new package too. The same goes for other files that import the old path. A build check and a quick launch of the media-select screen should confirm the grid still inflates and animates.